The skill card is written against the old extension-style helpers for loading a JalbeDex image and for drawing the draft banner. The shared helpers now take the image and the publish state as ordinary arguments, so the card must call them that way to keep building. Its look must not change.

Today SkillItemCard gets its painter by calling jalbeDexPainter on skill.image as a receiver. It draws the draft banner by calling DraftBanner on skill.publishState as a receiver, passing a top-centre alignment and a 16.dp rounded shape. Callers of these shared helpers are moving to the plain-argument forms. PodcastSectionItem already gets its painter with jalbeDexPainter(podcast.image). So the receiver calls here probably no longer resolve. I will pass skill.image and skill.publishState as the first argument instead, and keep the modifier, alignment and shape exactly as they are. The layout around them, including the one-image-tall wrapper box, stays as it is.

One thing needs a look. In the banner file, DraftBanner(publishState, modifier, shape) is being made private. I need to confirm that the call from this card still resolves to a form it can reach, and not to that private one. No logic changes here. The real check is that the project builds, and that a draft skill still shows its banner at the top edge of the image while a published skill shows none.